On the guide travel form, two things go wrong. Opening the adult/child count dialog before any count is saved starts at one adult, not the adults the form already shows. Clearing the phone number and typing a new one leaves the clear button hidden, so it can't be cleared again.

The phone field's text watcher saves the number to KEY_PHONE when the text is non-empty and hides delete_rl when it is empty. Nothing in that branch ever makes delete_rl visible again. Once the field is emptied the button stays gone, even after a new number is typed. The fix is to set delete_rl to VISIBLE in the non-empty branch, next to the save, so the button tracks the current text both ways. The saving itself keeps its behaviour: only non-empty numbers are stored.

In getPerson the dialog is seeded from SharedPreferencesUtils.getInt(KEY_PERSON, 1). When nothing is saved yet it falls back to a hard-coded 1, not the form's own person value. I'll use person as the fallback. A saved count still wins, which matches the comment that the dialog is seeded from saved counts. The child default of 0 stays. A test should open the form and confirm the dialog without changes. The adult label should keep the form's count, probably "2成人". It should then set the phone to empty and back to a number, and check that delete_rl is VISIBLE.